On a fresh install, a fight-ext report that arrives before any user info has been set is probably lost, or breaks the guard, instead of being reported. Every such report should go out as a normal report event. The delayed follow-up carrying the reason should still go only to reports for the saved role. Recorded events should also survive an app restart so they can be loaded later.

Once user info is set, the guard behaves as intended. `reportFightExt` sends a `kWMAHEReportEvent` for each payload. About five seconds later on the main looper it sends one more event with the `reason`, but only when the `roleid` matches the role saved through `setUserInfo`. The gap is the path where nothing is saved yet. The role check probably reads a saved `UserInfoConfig` that is still null, so the call either fails or returns early and the report never goes out. I want the report itself to be unconditional. The saved-role lookup should be null-tolerant and only decide whether the follow-up is scheduled. I prefer this to queueing early reports until user info arrives: that would delay data and guess at a role the payload never matched.

The test sends an "early" report before `setUserInfo` and expects the events in arrival order: early, then wallhack, then r2's report. That gives three events before idling. After five seconds there must be exactly four, and the fourth carries "speed". This proves the early report and the other-role report get no follow-up.

Separately, `RecordManager` should write events to storage, so that a fresh instance appends to earlier ones and `loadLoggedEventsAsync` returns both in order. That behaviour needs checking against how it stores events today.